In the device manager list, a key press on a device that opens no screen still uses up the one-screen-per-press latch. After that, pressing a key for a sensor or light does nothing until the activity resumes. The latch should be taken only when a screen actually opens, so later presses still work.

At present the key handler clears isOK as soon as it enters the `if (isOK)` block. That happens before it knows whether the pressed Zigbee matches anything that opens a screen. If the device is not cluster 1280 or 1282, is not a MainsPowerOutlet, and does not lead to the OnOffSwitch path, nothing opens. isOK then stays false until onResume or the 7608 result comes back, and since no screen opened, nothing leads to onResume, so later presses are ignored until the activity resumes. The fix is to take the latch only at the points where a screen actually launches. Those are the device-screen branch and the OnOffSwitch branch that calls showActivityForResult with request 7608. I'm keeping the latch itself rather than debouncing some other way, because onResume and the 7608 handler already reset it. I'll also update the comment to say where the latch is now cleared.

DevManagerList2Activity has the same handler and needs the same edit. A test should press a key on a device that opens no screen, let things settle, then press the sensor key and check that DevManagerSetActivity still opens.